The completion check on course items is named `isStudyFinish_2`. The name says nothing useful, and the numeric suffix suggests there is another variant to pick between. It is read in many places: the course detail screens, the class and Fujian class detail screens, ordered-study gating, the back-press prompt, the resume tip, and face-video recording. Every one of those readers has to go to the getter to learn what it means. The property should carry a clear, descriptive name that says "this item has been studied to completion." Every caller should use it, and behaviour must not change.

Each `CourseItem` model defines a computed Boolean `isStudyFinish_2`. In one model, non-video items always count as finished, and a video counts once its playTime is within 10 seconds of the end or above 96%. In the other model, non-video items are finished, and a video of length 0 is finished at once. Callers in this activity use it in five places. It suppresses the "last played" tip for finished items. It decides whether to show the "all content done" dialog when the last item completes. It blocks opening an item unless every earlier item in `videoAndExamList` is done. It drives the back-press warning about unfinished content. It sets `isComplete` when opening a record. The trailing `_2` is unclear. Nothing in the name tells a reader that it is the completion predicate the ordering gate depends on.

I'll rename it to `isStudyDone` in both `CourseItem` definitions and change the getter bodies not at all. I'm not adding a wrapper or keeping the old name as an alias. Keeping both would leave two names for one concept, and that ambiguity is exactly what I want gone. Since it's a member property, the compiler flags every stale reference. That covers this activity and the other callers: the second `CourseDetailActivity` (which calls it as a function, `isStudyDone()`), `CourseCenterDetailActivity`, `ClassCourseDetailActivity` and its `runCourseOpen` extension, and `FujianClassCourseDetailActivity` with `onCourseOpen`. Any Java or reflective access probably still needs a grep, as do serialization concerns. Because it's a getter-only computed value on a `Serializable`, it most likely isn't stored.

The edge cases matter because their semantics must stay identical. `subList(0, indexOf).all {}` is empty for the first item, so that item always opens. An empty `videoAndExamList` exits without a prompt. Non-video items stay treated as done. Tests should pin the getter thresholds under the new name and the ordering gate for index 0 and later indices, and confirm the back-press dialog appears only when some item is not done.